The grid item decoration and the divider decorations in the common library reference nested RecyclerView types that don't exist in the androidx RecyclerView API, so the library fails to build. They should subclass the real decoration type so grid spacing and dividers work again.

CustomRecyclerGridDecoration currently extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.z_2 state. Those names are unclear and don't match any nested type of androidx RecyclerView. The class can't compile, and the @Override can't bind to the framework callback. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, which is the signature RecyclerView actually calls. I considered adding local types with those odd names, but that would still never be invoked by RecyclerView, so I'm not doing it. The offset logic itself stays as it is, including the Log.e of the adapter position.

The same unclear names appear in the sibling decorations. DividerLeftDecoration's onDrawOver, DividerBottomDecoration's getItemOffsets and onDraw, and DividerDecoration all need the same correction. DividerDecoration also casts child layout params to RecyclerView.p_2, which should become RecyclerView.LayoutParams so the rightMargin and bottomMargin reads still work. Other RecyclerView users in the module probably need a look for the same pattern. A test should confirm the module compiles and that each override is really called. For the grid, it should check the outer-gap rule: half the gap above the first row, and a quarter above later rows and as every bottom.